The edit-member screen misreports and misvalidates in several ways. A malformed reply to the update request shows "Info updated successfully". Once the date-of-birth check fails and puts the "Select date of birth" prompt on the button, submitting again passes. An empty phone field gets "must be valid" instead of the required-field message. A number of the right length but the wrong format is rejected with no message at all. A conditions download that fails partway saves the rows it has already parsed. Users should see accurate messages, and stored conditions should never be left half-replaced.

In the update request's response handler, the JSONException catch logs the error and then calls snackToast with the success text. A response I could not parse is not a success. The catch should tell the user the update failed, so the message becomes "Failed to update info".

validateDOB only treats a blank button text as missing. On failure it writes "Select date of birth" onto the button. On the next submit that text is not blank, so the check passes with no date chosen. I will also treat an exact match on that placeholder as empty. This reads the button text, not a separate date field, so the placeholder string and the comparison have to stay identical. isValidPhoneNumber has two faults. First, target.equals("") is never true for an Editable, because an Editable is not equal to a String. An empty field therefore slips through to the length check and shows the wrong message. Comparing target.toString() fixes that for both String and Editable. Second, a value of 10 to 13 characters that fails Patterns.PHONE returns false without setting any error, so the field looks fine while submit does nothing. I am folding the pattern check into the same branch as the length check, so either failure shows "Phone number must be valid".

The conditions download opens a Realm transaction before the null check and commits it after the catch. If a JSONException is thrown partway through, the rows created so far still get committed. Rather than moving the commit inside the try, I will call realm.cancelTransaction() in the catch and return straight away. Returning matters, because falling through would try to commit a transaction that is already cancelled. The comment above the transaction should then say that a parse failure leaves the stored conditions as they were. A null response still reaches the commit with nothing written. The Login regions download and the signup screens are getting matching fixes, so the behaviour stays consistent across screens.

Tests should check the following. Submitting with the placeholder still on the button fails validation. An empty Editable shows the required-phone message. A 10-character value that does not match the phone pattern shows "must be valid". A malformed update reply shows the failure toast. A conditions array that breaks on a later element leaves the previously stored conditions untouched.